The Dispatcher object carries a pile of alias names for the same main-thread dispatcher and the same worker pool, such as threadPoolExecutor, ioExecutor(), background() and uiDispatcher. These make it unclear which executor code actually runs on. Remove the aliases and have every caller use the one canonical pool name.

BaseDragView hands its restoreLocationTask and saveLocationTask to Dispatcher.threadPoolExecutor. Inside Dispatcher that is only a getter returning wenextThreadPoolExecutor. The other alias names, ioExecutor, backgroundExecutor(), io, default, worker and the rest, all resolve to the same pool or to WENEXT_THREAD_POOL. Because they look like separate executors, readers may assume tasks are isolated from each other when they share threads. I am deleting the aliases and pointing each call site at wenextThreadPoolExecutor directly. Keeping one alias and deprecating the others would leave the same confusion in place.

Behaviour here should not change. The tasks run on the same pool as before, and the results still come back through uiHandler. Every other user of the deleted names has to move in the same change, or the build fails. That includes App's executors, SoundPlayer, RoomCreateActivity, the party fragments and BaseDeviceController. Successful compilation is the main check. A test could also confirm that the saved drag location still restores.